Several tests (in AccountTest and ShopTest) simulate a device with no network. Each one spells out the same two-line incantation: fetch the ConnectivityManager and clear its active network info. This repetition is noisy and easy to get subtly wrong, since the context used differs between tests. Taking the device offline should be a single readable step shared by all tests, and the results should stay the same.

Right now each offline test in AccountTest, like loginWithoutInternetLeavesTheButtonOn and the splash check that expects the internetyok dialog, casts the application's connectivity service and calls shadowOf(cm).setActiveNetworkInfo(null). ShopTest does the same thing through the activity's getSystemService instead of the application's. The intent, "no network", gets buried under plumbing. The test class also imports Context and ConnectivityManager just for this. AppTest already holds similar device-level helpers, such as notifications() and grantStorage(). So I'll put a static offline() helper there, with a short doc comment, that goes through RuntimeEnvironment.getApplication(). Each test then reads as a single intention.

Under Robolectric, going through the application is probably equivalent to going through the activity for the connectivity service. I still need to check that the ShopTest toast assertion holds. Once both call sites in this file use the helper, the Context and ConnectivityManager imports become unused and can go. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so those imports stay. The existing assertions on the internetyok dialog and on the login button staying enabled already pin down the behaviour. No new test is needed.